The search history adapter is built on base adapter and holder types named f_2 and a_2. These names say nothing, and the binding is fetched through an opaque b() accessor. The same adapters in the home, message and search modules need to move together onto the readable BaseQuickAdapter and DataBindingHolder types from the adapter library. The history list should still render each entry from search_item_history through data binding, with exactly the same behaviour. The aim is that the adapters can be read and maintained.

Right now SearchHistoryAdapter extends f_2 and calls super(null, 1, null), whose meaning is unclear. It overrides the generic onBindViewHolder(RecyclerView.ViewHolder, int, Object) and casts straight into a typed overload taking a_2 and SearchHistoryBean. That overload gets the binding through holder.b(), sets BR.searchHistoryBean and calls executePendingBindings. A null item is skipped. onCreateViewHolder builds an a_2 from R.layout.search_item_history. The need is purely about clarity: nothing in the adapter's behaviour is wrong.

I'm switching the imports to com.chad.library.adapter4.BaseQuickAdapter and com.chad.library.adapter4.viewholder.DataBindingHolder, with getBinding() in place of b(). I replace the odd super(null, 1, null) with a plain super(). I'm leaving the class raw and keeping the forwarding override, which mirrors what SearchMenuAdapter gets in the same sweep. ReadingAdapter instead takes type parameters <ReadingBean, DataBindingHolder> and drops its cast-forwarding method. That would be cleaner here too, but it widens the change. Keeping the shape for the search adapters limits risk, and I can probably generify them later. One edge case still needs a look: whether BaseQuickAdapter's no-arg constructor starts with an empty list the way the three-arg call apparently did. The unchecked casts also stay, so only SearchHistoryBean items may go in.

Every other user of a_2, f_2 and b() in the project has to move at the same time, because mixed types won't compile. Callers that submit data to this adapter probably need no change. A test should check that a bound row shows the entry's keyword, that a null item leaves the row as it was, and that a recycled row never shows the previous keyword.